The UI content classes implement a set of project-local function interfaces such as ComposableFunction, BinaryFunction, ActionFunction and ActionCallback. These duplicate the standard Kotlin function types. That makes the code harder to interoperate with and inconsistent across screens. The content classes should use the standard Kotlin function types everywhere.

ActionBarContent implements functions.ComposableFunction, a two-argument composable body. It takes the composer and a changed-flags value and picks its body by variant. The sibling classes do the same with their own local interfaces. DismissDialogContent and LoginScreenContent use BinaryFunction, and ServiceFormScreen uses ComposableLambda. The callback fields and casts use ActionFunction, ActionCallback and UnaryFunction. The standard kotlin.jvm.functions types already cover each arity. I can map them directly: two-argument bodies go to Function2, zero-argument actions to Function0, one-argument callbacks to Function1, and three-argument lambdas to Function3.

For ActionBarContent only the import and the implements clause need to change. The invoke signature should already fit a raw Function2. Every caller that casts to or expects the old interface has to move in the same step. Otherwise casts like (ActionFunction) value will fail at runtime. Doc comments that name the old types need updating too. A test should check that each variant, including the default one, still renders through a Function2 reference.